In the filter screen's binding code, the local variables that hold the button click listeners have misleading names. The variable passed to the close button is named after the confirm action, and the one passed to the confirm button is named after the closed action. A comment even has to warn readers that the names say the opposite of what the code does. This makes it easy to wire the wrong listener when the code is next touched. I want the names to match the button each listener goes to. Click behaviour must stay exactly as it is.

In `executeBindings`, `filterConfirmAndroidViewViewOnClickListener` is declared as a `FilterClosedListener` and ends up on `closeButton`. `filterClosedListener` is declared as a `FilterConfirmListener` and ends up on `confirmButton`. A third local, `filterClosedAndroidViewViewOnClickListener`, holds the cached closed listener before it is copied across. The wiring itself is correct, and the trailing comment says as much while admitting the names are backwards. The problem is only readability, but it is the dangerous kind: anyone who trusts the names will swap the buttons.

I will rename the three locals to `closeButtonListener`, `confirmButtonListener` and `cachedCloseListener`, and drop the sentence in the comment about the names saying the opposite. I am leaving the cached fields alone, `mFilterViewClickFilterConfirmAndroidViewViewOnClickListener` and its closed counterpart. Their names are long but not wrong, and renaming fields touches more than this method, so I would need to check every reference first. I am also leaving the control flow as it is, including the `FilterView == null` checks inside the else branch, which cannot be true there. Tidying those up is tempting, but it would mix a behaviour-adjacent edit into what should be a pure rename. The same naming cleanup probably belongs in the sibling bindings: the success, home, tab and video chat screens have the same generic or numbered listener locals. Those renames should be equally mechanical and leave their wiring untouched.

The edge cases stay exactly where they were. When the masked flags (`dirtyFlags & 9`) are zero, the setter block is skipped and both buttons keep their existing listeners. When `FilterView` is null and the masked flags are non-zero, both locals stay null and both buttons get a null listener, so clicks do nothing instead of throwing. Otherwise the cached listener objects are created once, reused, and retargeted to the current `FilterView`.

A test should pin down the mapping the rename is meant to make obvious. Clicking the close button must reach the closed handler on the filter view, and clicking the confirm button must reach the confirm handler. Setting the filter view to null and rebinding must clear both listeners. Rebinding with a different filter view must reuse the same listener instances while pointing them at the new view. Those checks would catch an accidental swap during the rename, and any future one.